Across the codebase, methods fetch `Analytics.analytics` into a local `FirebaseAnalytics` variable and never use it. This is dead code. It triggers unused-variable warnings, drags in Firebase imports, and makes it look as if analytics are logged when nothing is. These leftovers should go.

In the package-change receiver, `onReceive` assigns `Analytics.analytics` to a local `analytics` in two places. One is inside the early-return branch when `data` or `action` is null. The other comes right after `packageName` is read, before the switch on the action. Neither variable is ever read. The same pattern shows up in many other classes: widget hosts, adapters, runnables and activities. I'm removing it everywhere rather than starting to log events, because nothing states which events should be logged, and inventing them would change behaviour.

The only side effect of dropping the read is that `Analytics` may no longer be class-loaded at that point. That is probably harmless, but how `Analytics.analytics` gets initialised still needs a look. Once a file has no other uses, its `FirebaseAnalytics` and `app.util2.Analytics` imports can go too. The receiver's logic stays the same: it returns early on a null `data` or `action`, and forwards added or replaced packages as before. That forwarding is what a test should pin down.